In a table's context menu, the copy action opens a popup with one "copy cell" entry per column. That popup does not look like the copy action that opens it. It should show the same label and presentation. Each entry should still copy the cell text in the CSV form the table's transfer handler uses.

Right now the action builds a fresh `ActionGroup`, marks it as a popup, and links it to the action with `setParentGroup(this)`. Linking it as a child probably does not give it the action's own text and appearance, so the submenu shows up bare. I want the group to take on this action's properties instead, so I switch to `copyPropertiesFrom(this)`. I keep `setPopup(true)` after that call so that copying the properties cannot undo the popup setting.

The cell text comes from `Exporter.renderCellAsText` in CSV format. That matches what the comment says `TableTransferHandler` does. The exporter probably wants a `TreeTable`, so I cast `table` to `TreeTable<Object>`. I still need to confirm that every table reaching this action really is one, or the cast will fail at runtime. A test should check two things: the popup's label matches the action's, and each entry copies the CSV-rendered value for its column.